If the user leaves the diet selection screen before the diet list arrives, coming back shows the waiting spinner forever and the list never loads. After a failed diet selection, trying again also appears stuck. Both should recover without restarting the screen.

Right now onStart sends a DietService.MappingRequest only when dietListRequest is null, and onStop unregisters from the EventBus. If the screen stops before the reply comes in, the reply is never delivered, yet dietListRequest still holds the old request. So the next onStart skips sending, shows nothing new, and the waiting view stays up. My fix is to drop dietListRequest in onStop when dietDetail is still null, meaning the diet hasn't loaded. Once it has loaded, the request stays set and returning still doesn't reload, which keeps the intended behaviour. Replies are matched by identity, so a late reply to the abandoned request is ignored.

On SelectError I also clear selectRequest. Leaving it set probably blocks a retry or keeps the screen acting as if a selection is still pending; I should check how selectRequest is guarded. A test should stop the screen before the reply arrives, start it again, and check that a new request goes out and its reply loads the list.